The list fragment, and the search, search-history and main activity screens, still rely on the app's own `ResultObserver` helper to observe requests and reach the cache through the activity's `dataManager` field. Both are out of step with how the rest of the app is now organised. These screens should use the standard RxJava observer and the activity's cache handle, so they keep compiling and behave as before.

Today the list fragment subscribes to its first-page and next-page tasks through `mActivity.requestManager.subscribe`, passing an anonymous `ResultObserver<Page<T>>`. Those callbacks call `showFirstPage` and `showNextPage`. `getSavedList` reads cached lists through `mActivity.dataManager.loadList(key)` and returns null when the activity or manager is missing. The activity's cache object is moving to the name `cacheManager`, and the project is dropping the local `ResultObserver` wrapper in favour of RxJava's `DisposableObserver`. The sibling screens are making the same move. So this fragment has to follow, or it stops compiling.

I keep the change mechanical. I swap the import, construct `DisposableObserver<Page<T>>` in both subscribe calls, and rename the field access. The null guard in `getSavedList` stays as it is. `mTask` is a `Disposable`, and `DisposableObserver` is one too, so storing and disposing the task probably still works. I need to check what `requestManager.subscribe` returns and accepts now. I also need to check whether `ResultObserver` gave default `onError` or `onComplete` bodies. `DisposableObserver` requires `onNext`, `onError` and `onComplete`, so each anonymous class must implement all three. A test should confirm that a first-page load still shows the page, that a next-page load appends, and that the saved-list lookup still returns cached data or null.